The teleradiology referral list, and a number of other fragments, talk to the event bus through an unclear `kp` wrapper. They register with `c_2.c().o`, unregister with `q`, post with `k`, and mark handlers with `@m_2`, while `ThreadMode` already comes from greenrobot EventBus. These names say nothing about what they do, and it is hard to be sure that subscribers and posters share one bus. I want these screens to use the standard greenrobot EventBus API directly, so registration, posting and subscriptions are readable. The existing message codes and refresh behaviour must stay as they are.

Today `TeleradiologyListFragment` registers in `onCreate` through `kp.c_2.c().o(this)` and unregisters in `onDestroy` through `q(this)`. After a referral update succeeds, it posts a `Message` through `k`: code 31012 when the referral is assigned, and 31011 when it is accepted. In the 31011 case it first sets the type live value. Its handler, `onEventMainThread`, carries `@m_2(threadMode = ThreadMode.MAIN)`. Only `ThreadMode` is plainly from greenrobot. Each of the other calls goes through single-letter methods whose meaning I have to infer from where they are used. The same pattern appears in the blood oxygen, heart rate, referral, procedure order and health blog fragments, so I am replacing it everywhere at once. If only some classes moved, posters and subscribers would probably end up on different buses.

The replacement is a direct mapping. `o` becomes `EventBus.getDefault().register`, `q` becomes `unregister`, `k` becomes `post`, and `@m_2` becomes `@Subscribe` with the same `ThreadMode.MAIN`. I am not adding a helper of our own, because that would only swap one opaque wrapper for another. Registration stays paired in `onCreate` and `onDestroy`, so the handler keeps receiving events while its tab is off screen. That matters because the 31010–31013 codes refresh sibling status tabs. The message codes and the refresh logic stay untouched. One of the other fragments also imports `adapter.HolderBinder`, which I am switching to `colorbinding.HolderBinder` to match the rest.

Greenrobot's `register` needs at least one public `@Subscribe` method on the class, and each fragment here has one. A class that posts, like `UserValdeToListFragment`, gets both the `EventBus` and `Subscribe` imports. A test should check three things. A posted 31012 or 31011 reaches a registered list fragment on the main thread and refreshes the matching statuses. Nothing arrives after `onDestroy`. Any leftover `kp` event references still need a search across the project.